UsageLine.equals, like the equality checks across the app.ui classes, compares its nullable date through an unclear helper, s.f_2.a. The intent is hard to read and the code leans on that odd helper. These comparisons should use the standard Kotlin runtime equality call, with behaviour left unchanged.

Today UsageLine.equals returns false when the other object is not a UsageLine or when leftBytes or ends differ. It also returns false when s.f_2.a reports that the two dates are not equal. The comment says date may be null and that two null dates compare equal. So the helper is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. I am swapping the call and adding the import rather than writing Objects.equals or an inline null check, because the sibling classes (PlaceResult, Answer, Score, Round, Message, DetailsInfo, RollingSampler, StatusLoader, ActionClickListener2) move to the same Intrinsics calls.

In those classes, the s.f_2.e parameter checks become Intrinsics.checkNotNullParameter. Other callers of s.f_2 probably remain elsewhere and still need a look. The hashCode and toString of UsageLine are untouched. A test should pin down a few cases. Two lines with null dates and equal leftBytes and ends are equal. A null date against a non-null date is unequal. Two equal non-null dates compare equal.